The send-password screen's code uses names that don't match what it does. The view model property is named as though it belongs to a reset-password screen, even though its type is SendPasswordViewModel and the screen sends a password email. The helper that refreshes the send button is named after a phone button, and its local variable is a one-letter `s` that actually holds the email. This is confusing to read and easy to get wrong. I want the names to say what the code does, with no change in behaviour. This matches similar naming cleanups elsewhere in the app.

SendPasswordActivity keeps its view model in a property called mResetPasswordViewModel, while the declared type is SendPasswordViewModel. That property is bound in bindViewModel and assigned to binding.sendPasswordModel. It also backs the click observers in initView and onClick, the mData lookup keyed by SendPasswordViewModel.sendPasswordData, and the getVerifyCode(email) call. Most other names here, including the layout, the binding, the data key and the send button id, say "send password". The "reset" prefix on the property is at odds with them and suggests a different screen. The text watcher calls freshPhoneBtn. That function trims the contents of edResetEmail into `s`, hides tvEmailError when the value is a non-empty valid email, and enables tvSendPassword whenever the value is non-empty. Nothing in it relates to a phone. The name looks like it came from another screen's button logic and was never adjusted.

My plan is a rename only. mResetPasswordViewModel becomes mSendPasswordViewModel, matching its type and the binding variable. freshPhoneBtn becomes upSendPasswordBtnStyle, which names the button it updates. The local `s` becomes `email`. I considered a wider cleanup. For example, I could merge the two separate observers on onClickLiveDataListener, one for tv_send_password and one for iv_back and friends, or rename edResetEmail. I'm holding back on both. Merging the observers changes how clicks are dispatched, which is a behaviour change even if a small one. edResetEmail is a layout id, so renaming it touches the XML and the generated binding. Keeping this purely local to the Kotlin file keeps the risk close to zero. The same kind of cleanup is happening in the other screens, such as the `mMsg`→`title` and `path1`→`compressedFile` renames, so this fits that pass.

There are a few edge cases to keep intact. The property is private, so no other class can refer to it. I still need to check that no data-binding expression in activity_send_password refers to the Kotlin property name. The layout reads the `sendPasswordModel` variable, which I leave unchanged. Renaming `s` to `email` inside the helper has to leave the validation logic exactly as it is. The error view is hidden only when the value is non-empty and passes StringUtil.isEmail. The button is enabled on non-empty input alone, even when the email is invalid. That split is deliberate, because requestSendPassword shows app_email_is_incorrect on submit. I have to be careful not to "fix" it into a combined check while I'm in there. The TextWatcher's beforeTextChanged and onTextChanged parameters are also named `s` (a CharSequence). It is a separate scope and stays as it is.

Nothing else needs to change alongside this. The view model class, its sendPasswordData key, getVerifyCode and the layout all keep their names. All uses of the old property and function names are within this activity. Once every reference is updated, the compiler will catch any I missed.

A test should confirm that behaviour is unchanged. Typing an empty string leaves tvSendPassword disabled. Typing a non-empty invalid address enables the button and leaves tvEmailError as it was. Typing a valid address hides tvEmailError and enables the button. Tapping tv_send_password with a valid email still reaches getVerifyCode on the same view model instance that bindViewModel returns.